FitGsonFactory now lives in the http support library's gson package instead of common utils. This file, and many others across the fit modules, still import it from the old location, so they will not compile until they point at the new package.

This class imports FitGsonFactory from com.lorvelix.fit.common.utils, next to DateUtils, RequestModel and the fitmoudle10 presenter models. Many reformers and data helpers in other modules make the same move to com.lorvelix.fit.supportlib.http.gson. So the factory's home is probably the http support library now, and the old path is going away. I only change the import. I don't touch how the class calls the factory, and I assume the public API stays the same under the new package. That is worth a quick check.

The other choice would be to keep a forwarding class in common utils. That would hide an extra layer, so switching callers directly is cleaner. This module probably needs a dependency on the support library if it lacks one, and I should search for any leftover references to the old path. A full build of every module is the real test. Beyond that, a JSON round trip through this class should behave the same as before.